When the onboarding screen is recreated, for example after a rotation or another configuration change, the slide the user was on is not restored properly. The pager should still be on the same slide, and that slide should show its own page and text. Restarting or scrambling onboarding mid-way is confusing and makes the flow look broken.

Today `OnboardingSlideFragment` takes its `pageNum` only through an injected constructor and keeps it in a private field. When the activity is recreated, the framework restores fragments itself, normally through a no-argument constructor. This class has none, so restoration probably fails outright, or ends up with a fragment that has no page. The fix is to store the page number in the fragment's arguments bundle and read it back from `requireArguments()`. I will also add a no-argument constructor that delegates with 0, so the framework can instantiate the fragment. Its restored arguments then override that default. I prefer this to saving the page in `onSaveInstanceState`, because arguments are the standard channel the fragment manager already persists, and they keep the injected constructor working for fresh creation. The screenshot `Drawable` cannot go into a bundle, so it is not carried across. It is null after a restore, and how the slide renders without it still needs a look.

The test should build `OnboardingActivity` with a controller from the intent the login screen launches. It advances one slide with `onboarding_button` and then calls `recreate()`. After that it asserts that the `ViewPager` is on item 1. It also checks that the child at the current scroll position carries tag 2, which is probably set from the page number, and that "Create amazing messages" is visible. Together these confirm the restored fragment knows its page, not just the pager index.